Login and code registration should be reachable from the new full-screen sign-in screen, and signing in should go through the same customer-setting path the view model now uses for locking and unlocking the account. Today the submit helper is file-private and writes the customer field directly.

authSubmit is private to its file, so the new AuthScreen, which keeps its register, name, phone, code, busy, error and fields states whole so it can hand them over, cannot call it. Widening it to internal keeps it inside the module while letting that screen share the one submit path. I prefer this to copying the logic into the screen, because two copies would drift on things like the fallback message "Не получилось войти" and how per-field errors get replaced.

On success it assigns shop.customer directly. ShopVm now has a lock() that calls setCustomer(null), and AuthScreen's doc says a signed-in customer goes through ShopVm.setCustomer. So login should use setCustomer too, which probably does more than a bare assignment, though that still needs a look. The order stays the same: customer first, then cartStore.refresh(), then onDone(). A test should check that a successful answer reaches setCustomer before onDone, and that an error fills error and fields from the server.